The lobby screen's second settings button and its indicator are named as if they control sound. They actually toggle whether players must declare ready (bean.readyEnabled). The matching layout constants carry the same misleading name. Tests press that button under the "sound" name too. Separately, the host port number 19909 is written out as a literal in several places: the lobby's socket setup, the client activity, and the tests. These copies could drift apart. Please make the naming match what the control does, and give the port one shared home so every user refers to the same value.

In the lobby screen, the fields soundButton and soundIndicator are built from GameConfig.SOUND_BUTTON_OFFSET, SOUND_BUTTON_HIT_BOX and SOUND_INDICATOR_OFFSET. Neither field has anything to do with audio. When soundButton is active, the update step clears it and flips bean.readyEnabled. refreshView sets soundIndicator to state 1 or 2 from bean.readyEnabled. The comment in refreshView also talks about "the sound and toggle indicators". Anyone reading this would expect a mute switch. There is also a real SoundPlayer in the project, which makes the confusion worse. I want the button, the indicator and the config constants named for what they do: ready. So I'm renaming them to readyButton, readyIndicator and READY_BUTTON_OFFSET / READY_BUTTON_HIT_BOX / READY_INDICATOR_OFFSET. The offsets themselves, {520, 130}, the 140×70 hit box and {730, 165}, stay exactly as they are, so layout and touch behaviour don't move. The state numbers used at construction (10 for the button, 1 for the indicator) also stay.

The port is the second issue. GameScreen opens new MulticastSocket(19909) as a literal. GameActivity has its own HOST_PORT = 19909 for the client side. The tests hard-code 19909 in several places. I could have the lobby reference GameActivity.HOST_PORT. But that would make the server side depend on the client activity, which is the wrong direction. The port describes where the UdpServer listens, so a public constant on UdpServer is the natural owner. Both GameScreen and GameActivity can reach it. Then I drop GameActivity.HOST_PORT rather than keep two definitions. Anything else that referenced GameActivity.HOST_PORT would break at compile time, so I'll search for other users before removing it.

While I'm in phase 3 of the update loop, I want to fix its comment. It currently says broadcasting starts before the session, but the code calls bean.server.close() once timer.mode == 2. The comment should say the server closes, rather than describe something the code doesn't do.

I need to keep every touch point consistent. The constructor, the update branch that toggles readyEnabled, the draw order, the hit test in the touch handler and refreshView all refer to the button or indicator. Missing one would leave a compile error or, worse, a stale field name. The draw order (flag, then ready, then action) and the hit-test priority (action first, then ready, then flag, then toggle) stay the same. The rename must not reorder anything.

The tests need the same renames. LobbyTest and TableTest press GameConfig.SOUND_BUTTON_OFFSET, so they switch to READY_BUTTON_OFFSET. Their Play.Client(19909) and DatagramSocket(19909) become UdpServer.HOST_PORT, with the import added. This is a pure rename plus constant extraction, so the existing assertions should pin it down. Pressing the ready button leaves readyEnabled false in LobbyTest's sequence. The table start picks up the lobby settings. A client on the shared port can join. The port is free once the activity finishes. If all of those still pass, behaviour is unchanged.

Edge cases are few. The socket still sets reuse-address and broadcast and calls prepareSocket exactly as before. Only the literal changes. The value stays 19909, so hosts and clients on mixed builds still meet on the same port.